The configuration editor corrupts data in several ways. Saving a record when the config file can't be read throws a NullPointerException, or writes a file holding only the new record. The grid's JSON data breaks when a value contains quotes or backslashes, when the first row fails to load, or when the list is empty: stray commas appear and the column array is never closed. Field lookup by file-name prefix skips entries or throws. Saved XML ignores the configured encoding, so non-ASCII text is garbled. Saving should fail cleanly, and the grid JSON and saved files should always be valid.

Today the save path in ConfigManager takes `getConfigObj(bean)`, converts the incoming JSON items with `jsonArrayToOjbect`, and for edits runs `getDeletedList`, then prints `list.size()` and adds the object. Nothing checks for null along the way. The list-building helper with the empty catch also returns whatever partial list it had when an exception hits. So a read failure either crashes with an NPE or looks like a smaller list, and the save then overwrites the file with it. I want that helper to print the stack trace and return null. Each caller (save after `getConfigObj`, `jsonArrayToOjbect` and `getDeletedList`, and the grid builder after `getConfigObj`) should then bail out with false or null. A half-read list should never be treated as the real contents.

The key-matching loop has a plain bug. When `temKey` matches `fileName + "."`, it calls `it.next()` again to get the map key. That consumes a second element, stores it under the wrong name, and throws NoSuchElementException if the match is the last key. Using `temKey` itself is the fix.

The grid JSON builder decides between "{" and ",{" with `i == 0`, and closes `displayColmns` with "]" only inside the try on the first iteration. If row 0 throws, the next row starts with a comma after "[". If the list is empty or row 0 fails, the column array is never closed. A row that fails midway also leaves a half-written object behind. I could track a "first written" flag, but checking whether the last character of `strDatas` is '[' says the same thing with no extra state. That check probably relies on `strDatas` already starting with "[", which I should confirm. I'll record `strDatas.length()` at the start of each row and truncate back to it in the catch, so failed rows vanish cleanly. The "]" for `displayColmns` moves after the loop so it is appended exactly once, whatever happens. String values are appended raw, so I'll pass them through `JsonUtil.escapeJson(String.valueOf(value))` from the existing util package instead of writing an escaper here. I still need to check that it handles the quotes, backslashes and control characters config values can contain.

The XML writer uses `getBytes()` with the platform default charset, which may not match the encoding the file declares. It also leaks the stream if `write` throws. I'll encode with `bean.getEncoding()` and close in a finally. If that encoding is null or unknown, the exception should reach the existing catch, which prints it, and the method then ends with a failure result rather than writing a mis-encoded file.

Tests should cover these cases. A save with an unreadable config returns false and leaves the file untouched. An empty list yields well-formed JSON with a closed column array. A failing first row yields no leading comma and no fragment. Values with quotes and backslashes round-trip through a JSON parser. A prefix-matched key as the last map entry no longer throws. Non-ASCII text survives a save and reload under a non-default encoding.